Config files for service discovery can contain child elements that the parser does not recognise inside the settings block. Today such an element is logged as "Imparseable Tag" but its contents are not consumed. Its nested tags and text are then read as if they were settings, and the rest of the file can be misread. Unknown elements, including any children, should be logged and then passed over entirely. Parsing should carry on at the next sibling, so that future or vendor-specific tags do not corrupt the known settings.

The parser walks the settings block and matches known tag names such as the one that fills settings.hostName through parser.nextText(). When a tag falls into the final else branch, it logs "Imparseable Tag" and does nothing else. The parser stays positioned on that start tag. The next iteration then steps into the unknown element's children, or treats its end tag as the block's end. Unknown content therefore leaks into settings parsing or ends the loop early. Further down, at the top level, the same problem is already handled correctly: after checking that the event is START_TAG, a depth-counting loop advances until the matching end tag.

I want the same behaviour in the settings branch. Rather than copying the depth loop, I'll move it into a private static helper and call it from both places, keeping the comment that explains why depth starts at 1. The helper calls parser.next(), so it has to declare XmlPullParserException and IOException, which means importing both. The surrounding code already catches Exception, so callers need no other changes. The top-level call keeps its START_TAG guard. In the settings branch, the tag name was just read from a start tag, so the precondition should hold, though that is probably worth checking.

Tests should cover a settings block containing an unknown element with nested children and text, followed by a known tag such as the host name. That known tag should still be parsed, and any later elements should still be found. A self-closing unknown tag should also be skipped cleanly.